The fake HTTP request used in view tests has no answer for a session request. Code that asks the request for its session, such as the admin frame's breadcrumb builder, can't be tested with it. The fake should hand back a harmless session so such view code runs under test.

ServletFakes builds a proxy HttpServletRequest that dispatches on the method name. It answers getParameterMap, getAttribute, setAttribute, getInputStream and the others in its switch. There is no case for getSession, so that call falls through to whatever the default returns, probably null. WebShow.getNavigationBar takes the request and probably reaches for the session. Testing the breadcrumb through the fake therefore likely fails before any limit lookup happens.

I'll add a getSession case that returns a second dynamic proxy implementing HttpSession. Every method on it returns null. That follows how the request fake is already built, and it avoids a real session class or a mocking library. It covers getSession() and getSession(boolean) alike. One catch: a session method with a primitive return type, such as getMaxInactiveInterval or isNew, would fail when the proxy returns null. The calls the view code makes probably return objects, but it's worth checking. The new AdminFrameTest should pin this down by asserting that the breadcrumb for "businessAdd" reads "业务管理 > 新增业务".